The DND hook code uses bare magic numbers: -1 as the wake-mode value meaning "suppress the lockscreen alert", and 0x1f8 as the mask of visual suppression effect bits. The same values are repeated across several files, which makes the intent hard to read and lets copies drift apart. Behaviour should stay exactly the same, with one shared named meaning.

In DndHook, the wake path turns a wakeMode of -1 into 2 before handing it to nativeWake.enter. The visual-effect hook answers false only for single-int calls whose argument overlaps 0x1f8, and only when selected(sbn(...)) holds. AodChannelFilter compares notificationWakeMode's result against -1 as well. Each spot only knows the meaning of these literals from a comment or from its surroundings. I want to refer to named constants on WhitelistPolicy instead: SUPPRESS_LOCKSCREEN_ALERT for -1 and VISUAL_MASK for 0x1f8. The policy already produces the wake mode, so it is the natural owner of its sentinel.

The constants must keep exactly -1 and 0x1f8 so nothing changes. The -1 → 2 mapping stays the same, and so do the length, Integer and selected checks. The comment that mentions 0x1f8 should name the constant instead. While I am in WhitelistPolicy I will tidy its fully qualified java.util.Collections uses. A test should pin down both constant values, that a suppressed wake still reaches nativeWake as 2, and that mask overlap still yields false.